Channel-opening and related navigation helpers are split across differently named helper and utility packages, and their method names differ. Callers reach for different classes to do the same thing. Every caller should go through one shared support class whose names say what they do.

Today this header click listener reports event 14, 1, 31 with the channel id and `trackParams`. It then calls `ChannelNavigator.openChannel` from the helper package, passing `callback.owner.context`, the channel and mode 1. It borrows the header's context through the callback because it keeps none of its own. The navigator is being consolidated into the support package, and its entry point is renamed so that it says it starts channel video. This listener therefore has to import the new location and call the new name. The context source, the channel and the mode value all stay exactly as they are. I am not rewriting the listener to hold a context of its own; that would be a separate change.

Every other caller has to move at the same time. That includes the other channel click listeners, one of which still imports the util-package navigator. It also includes the gold-rule web-page opener and the login checks that are folding into the same class. Once they all point at the support class, the old helper and util copies can probably be dropped, though that still needs a check across the project. A test should confirm that tapping the header still logs the event before navigating and still opens the channel with mode 1.